Catalog list items are built through a static-style constructor that takes the adapter as an explicit first argument. That lets a caller pair an item with the wrong adapter. Each item should belong to the adapter that creates it, so call sites can no longer get that pairing wrong.

Here ItemsReadyRunnable builds spacer items with CatalogAdapter.CatalogItem2, passing owner.adapter!! first, then a boolean and a pixel size. When catalogView reports CatalogDisplayMode.FULLSCREEN, it first adds an extra spacer sized to mainView's currentPosition with false. It then adds the navigation spacer with true and the navigation_buttons_height dimension. I am making CatalogItem2 an inner class of CatalogAdapter. The outer instance then becomes the adapter itself, so both calls become owner.adapter!!.CatalogItem2(...) with the flag and size only.

The arguments and their order stay as they are. The !! still throws if the adapter is missing, exactly as it does now. CatalogsLoadedConsumer needs the same switch for its catalog constructor, and any other caller of CatalogItem2 in the project still needs a look. A test should check that in fullscreen mode both spacers appear in the same order with the same sizes, and that their outer adapter is owner.adapter.